The interactive Robolectric driver that reads commands from standard input can show, click, type, go back and wait. It has no way to long-press a view, and toasts the app shows never reach the console. Anyone driving the app by hand can't exercise long-press actions or see toast feedback. The driver should support a `longclick NAME` command and print any new toast as it appears.

Today the loop in Start splits each line and dispatches on the first word. The commands are show, click, type, back and wait, and anything else except an empty line prints the usage string. After every command it prints the current activity's simple name, but nothing else about the screen's state. Toasts are transient, so unless a command happens to dump them they are invisible. Long-press handlers can't be triggered at all. I'll add a "longclick" case mirroring "click". It takes everything after the command word as the name, using substring on the trimmed line (offset 10 for "longclick "), so names containing spaces still work the way they do for click. It calls a longClick method on Screen, which probably needs adding or checking alongside the existing click. The usage text and the class comment both list the commands, so both need the new entry.

For toasts, I'll ask Screen for the latest toast text after each command, outside the try so it runs even when a command throws. I'll remember the last one printed so the same toast isn't echoed after every following command. A repeated identical toast will then be suppressed, which I accept. Screen.toast() also still needs a look, to see how it reads the latest toast. A test should check that a long-press reaches the view's long-click listener, and that a toast prints once, not after each later command.